The ChannelBlendFilter test carries inline boilerplate in two places. Reading an output pixel into an "r,g,b" string is spelled out inside the blend helper, and building and writing a grey PNG layer is spelled out inside the test. Both should read as single, named steps, so that more blend-mode tests can be added without copying this setup each time. Test behaviour and the expected values must stay exactly the same.

Right now the `blend` helper builds a 4×4 image erased to rgb(200,100,50) and runs `ChannelBlendFilter.filterBitmap` on it. It then reads pixel (1,1) inline and formats it as "r,g,b". The test method is also long for what it checks. It creates a grey bitmap of rgb(100,100,100), compresses it to PNG into a temp file from the `folder` rule, and takes the absolute path, all before any assertion. I'll move these two pieces into small private helpers, `pixelAt11(Bitmap)` and `writeGreyLayer(File)`, in the same test class. The test then reads as "write layer, assert blends". `writeGreyLayer` returns the path string that `blend` expects.

The helpers have to keep the details exact. That means the same pixel coordinate, the same "r,g,b" format, a 4×4 ARGB_8888 grey layer, PNG at quality 100, and the stream closed with try-with-resources. If any of that changes, the assertions such as "78,39,20" for MULTIPLY and "200,100,100" for LIGHTEN would fail. I also need to check that the `File` and `FileOutputStream` imports are still used. The helper needs `throws IOException`, which the test's `throws Exception` already covers. No new assertions are needed, because the existing expected strings still pin down the behaviour.